Many activities still cast every findViewById result to its view type by hand, and some also cast resource ids to int or strings to CharSequence. Since findViewById is generic and infers the type from the assignment, these casts add nothing but noise. They clutter the setup code and keep lint and IDE "redundant cast" warnings firing. In the exercises list screens, the music tabs, the web view, the retry screen and similar places, the view lookups and resource calls should read without these needless casts. Behaviour has to stay exactly as it is.

In the custom exercises list activity, onCreate looks up the empty state view, the routine image, the toolbar, the exercises recycler and the add-item button through findViewById. It casts each one to RelativeLayout, ImageView, Toolbar, RecyclerView or ExtendedFloatingActionButton even though the target variable already has that type. The method is generic over View, so the compiler infers the type from the assignment and the cast is dead weight. ExercisesList, AllMenuExercisesList, PlayerMusicTabs, ActivityWebCustomView and NoItemInternetIcon follow the same pattern. The web and retry screens also add (int) casts on R.layout, R.drawable and R.color constants, which are already ints. PlayerMusicTabs adds a (CharSequence) cast on getString, which already returns a String.

I'm dropping the casts and leaving the declared types alone. That keeps the type information where a reader looks for it, and inference still resolves the generic correctly. I could switch the locals to var or to plain View, but that would push the type out of the declaration or force casts at the call sites. It would also be a larger change than a cleanup calls for. The one spot that needs attention is any place where a result is passed straight into a call without being assigned, because there inference has nothing to bind to. Every case here assigns into a typed variable or field, such as emptyStateView, exercisesRecycler, startWorkoutButton and retryLayout. I should still check that those fields are declared with the specific type and not just View.

There is no runtime change. A generic findViewById still does an unchecked cast at the assignment, so a layout mismatch fails the same way it did before. A test can only pin down that each screen still inflates and finds its views: the toolbar set as the action bar, the recycler laid out vertically, and the retry layout visible with the progress bar gone. A clean build with the redundant-cast lint warnings gone is the real check here.